The chat string decoder has moved to a legacy-named class as part of separating out the legacy chat code. GlobalTagOptions still imports and calls it by the old name, so it no longer compiles. It needs to use the renamed decoder, and its defaults must stay exactly the same.

Right now GlobalTagOptions imports com.prisarel.chat.ChatStringDecoder. In initDefaults it calls decodeShift127Alt on that class and stores the resulting length in defaults[1]. The other two defaults are plain integer expressions. With the decoder renamed, both the import and that call point at a name that no longer resolves. I'll switch both to LegacyChatStringDecoder and keep the same method, arguments and .length() use. LicenseChecker already calls decodeShift127Alt on the new class with the same argument shape, so the signature probably carries over unchanged.

I could keep a thin class under the old name that forwards to the new one. That would leave two names for one decoder, and it goes against the rest of the rename, which updates callers in place. So I'll just point this file at the new class.

The risk is a silent change in value, not the compile error. defaults[1] has to come out identical. A test should call initDefaults and pin all three entries to their current values. I still need to search the project for any remaining references to the old decoder name.